Loading the show-tooltip event data proto class fails. Its embedded file descriptor is inconsistent: the length recorded for the Java package option doesn't match the package name that follows. So the descriptor can't be built when the class is first used, and nothing touching ShowTooltipEventData works. The descriptor needs to be valid again, as in the other communication data protos with the same problem.

The static initializer passes a single serialized FileDescriptorProto string to internalBuildGeneratedFileFrom, together with AnyProto's descriptor. In the options block, the java_package entry has a length prefix of 47 ('/'). The name that follows, com.melsania.ui.model.feature.communication.data, is 48 characters. The enclosing options length 'w' (119) is one short for the same reason. The parser reads the wrong bytes and rejects the descriptor, so ShowTooltipEventDataOuterClass most likely fails static initialization.

I'll correct both prefixes: the package length becomes '0' (48) and the options length becomes 'x' (120). Since options are nested, the outer length has to move along with the inner one. I'll rewrite the literal as concatenated chunks with octal escapes, the usual protoc layout, which makes the byte counts easier to check than one long unicode-escaped line. The message part stays as it is: ShowTooltipEventData, field wrapper_action of type google.protobuf.Any, plus the go_package and proto3 syntax. Other classes, such as KidsProfileToggle, VerticalContentLikeEvent, ActionIntervention and ContentSpread, have the same off-by-one and need the same fix. A test should load getDescriptor() and check that the java_package option equals the full package, that message 0 is ShowTooltipEventData, and that the field accessor table resolves WrapperAction.